Cover-request failures in VideoCoverViewModel never reach the UI through a named, reusable callback. The class exposes coverDataError, and its static helpers such as sendUpdateRequest only build and return Observables. The only thing that posts an error today is an anonymous inner callback. Other view models are getting a consistent error action for their request Observables. This one needs the same: a failed get/add/update cover request should put the throwable's message into coverDataError so observers can show it. The class doc should then name whatever does the posting.

Today VideoCoverViewModel holds result and error LiveData. Its static request methods, for example sendUpdateRequest passing through to client.post, return an Observable and post nothing. The class comment says the only poster is VideoCoverViewModel$1, an anonymous class, and it posts only to coverDataError. Callers subscribing to these Observables need an rx Action1 for the error path, and there is no named, public type they can use. I'm adding a static nested class that implements Action1, holds a VideoCoverViewModel reference, and posts throwable.getMessage() to coverDataError. The other view models are getting the same shape in this change, so the error-forwarding pattern matches across them. I also update the class doc so it names this handler.

I keep the usual Robust hook: a static changeQuickRedirect and a PatchProxy check with method number 53976 before the post, returning early if a patch handles the call. The raw call(Object) casts to Throwable and delegates, so anything that isn't a Throwable throws ClassCastException. Nothing in this class assigns viewModel, and unlike the bind view models I give it no constructor, so callers must set the field before the action fires or it throws NullPointerException. I document both. getMessage() can be null, so observers of coverDataError have to tolerate a null value.

Callers that subscribe to the cover Observables probably need to construct this handler and set viewModel; that still needs a look. A test should check that call with an exception carrying a message posts that message to coverDataError, that a null message posts null, and that a non-Throwable argument fails with ClassCastException.